Callers that know an activity's acCode have no way to open that activity's page through the activity view model. Opening should work even before the activity list has been loaded, and should quietly do nothing when no activity carries that code.

Today ActivityViewModel can load the activity list through getJMActivities, and it keeps the result in jmActivityLiveData. It has nothing that maps an acCode to a page. I'm adding a suspend function that takes a Context and an acCode. It uses the held list first. Only when nothing is held does it fall back to getJMActivities().getOrNull(). It then searches baseActivity for a matching acCode and opens that entry's routeUrl with RouterHelper.openUriWithoutTitle. A null list, a failed load, or no match all simply return, so a bad code opens nothing and doesn't crash.

I'm making it suspend because a load may be needed, which means callers must run it in a coroutine. I pass a null callback to the router; other callers are moving to NavCallback, but here nothing needs the arrival. A test should pin down three cases: the cached path skips the network, an empty cache triggers a load, and an unknown code opens nothing.